The app's activity component needs to support a new control center screen, ControlCenterActivity, in the controlcenter package. Today it cannot host or inject that activity the way it does for the other Hilt-annotated activities, such as RecoveringActivity and AudioFolderActivity. The retained-component wiring also refers to Hilt's ActivityRetainedComponentManager nested entry-point interfaces. The current Hilt setup expects these to be referenced through its wrapper entry points instead. The component code needs to compile against that setup and recognize the new activity. Both screens and lifecycle-retained state should keep working as before.

Right now the activity component implementation lists a `_GeneratedInjector` interface for each Hilt activity and gives each an empty `inject...` override. This holds for `RecoveringActivity`, `AudioFolderActivity`, `DeleteFilesProcessActivity` and the rest. The retained component, `ActivityRetainedComponentImpl`, implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint` directly. The singleton component likewise implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. With the Hilt version we are moving to, those entry points are expected under the `HiltWrapper_ActivityRetainedComponentManager_...` names. The nested ones are probably no longer what Hilt looks up, so the components would fail to compile or fail the entry-point cast at runtime.

For the retained lifecycle, I'll switch the import and the implemented interface to `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. The singleton side changes in step to the builder wrapper. Keeping the old nested names and adding the wrappers alongside is an alternative. I'd rather not, because the two would overlap and it muddies which contract Hilt actually uses. The `lifecycle` field backed by `RetainedLifecycleImpl` stays as it is, so whatever method the wrapper declares should still be satisfied by the existing getter. I still need to confirm the wrapper's method signature matches.

For the new screen, I add `ControlCenterActivity_GeneratedInjector` to the activity component's implements list and provide an empty `injectControlCenterActivity` override. The body is empty for the same reason as `injectRecoveringActivity`: the activity presumably has no `@Inject` fields yet. If it gains any, this method has to assign them, as the other injectors would. The fully qualified name has to match the package of the `controlcenter` activity exactly. The activity itself must carry `@AndroidEntryPoint` and be declared in the manifest. Those live elsewhere and still need a check.

A test should start ControlCenterActivity and confirm it launches without an entry-point ClassCastException. That shows the activity component resolves its injector. A second test should rotate an activity that uses a retained ViewModel and confirm the state survives and the retained lifecycle still clears on finish. That exercises the wrapper-based entry points end to end.